The PDF/audio viewer screen misbehaves around audio playback and downloads. If it is opened without a file list in the session, for example from a push, finishing the audio crashes it. A failed PDF or audio download can leave a partial file behind that later looks cached, or be treated as saved. Refreshing the screen piles up media players and seek-bar update loops, and leaving the screen only pauses the player. The screen should stay on its file when there is no list, never keep broken downloads, and leave no players or loops running.

Today the setup path creates a fresh `MediaPlayer` into `mMediaPlayer` on every run without touching the old one. A broadcast-driven refresh runs that path again, so each refresh leaves a player holding native resources with nothing pointing at it. The teardown that unregisters `mBroadCastReceiver` only calls `pause()` when `mAudioUrl` is non-empty. The player survives the screen, and the seek-bar runnable keeps firing on `mHandler`.

That runnable reposts itself every 3 ms. Each new preparation posts it again while a pending pass is still queued, so every refresh adds another loop. I'll have it call `mHandler.removeCallbacks(this)` before `postDelayed`, which keeps exactly one loop. I could track a "loop running" flag instead, but removing pending callbacks is simpler and matches what I'm doing in the image viewer and adapters. Before creating a new player I'll release the old one. In teardown I'll release it and set it to null rather than pause it, and remove `mRunnable` unconditionally. One thing needs a check: `mHandler` must be non-null by the time of teardown, including the direct-video path where the receiver is never built.

`listTest` stays null when the `FileList` session is empty. Both completion listeners, the one on the PDF-side player and the one set after the audio download, go straight to `index + 1 < listTest.size()`, which throws. Initialising `listTest` to an empty list would also avoid the crash. But then `broadcastIntent` and the wrap-to-zero branch would run against an empty list, and that is worse. An early return when `listTest` is null keeps the screen on its own file, which is the behaviour I want for a screen opened without a list. I'll update the comment near the session read to say so.

The two download tasks set `isSaveSucessFully = true` only after the stream is fully copied. On an exception they leave the flag as it was and leave whatever bytes were written on disk. If the flag was true from an earlier download, a failure is treated as success. Either way, the partial file at `localPdfPath` or `localAudioPath` probably passes a later existence check as cached. In both catch blocks I'll set the flag to false and delete the file, so `onPostExecute` skips the player setup and the next visit downloads again. The path has to be assigned before the stream opens, or the delete would throw inside the catch. I still need to confirm that for both tasks.

Releasing and nulling the player in teardown means any callback that fires afterwards could touch a null `mMediaPlayer`. Removing the runnable covers the seek-bar loop. The completion and prepared listeners should not fire on a released player, but I'll still look for other code that reads the field after teardown. The same issues exist in the image viewer and both audio popups in the adapters, and those get matching fixes.

Tests should cover these cases:
- With an empty `FileList` session, a completion leaves `index` unchanged and sends no broadcast.
- A download that throws partway leaves no file at the local path and the flag false, even when it was true before.
- Two consecutive preparations leave a single pending runnable.
- After teardown, the handler has no pending `mRunnable` and the player field is null.